The comments in ShapeTrackIconView's rect calculation say the shape's height is "side times h" and its width is "side times w". This is confusing because the same block also declares a local named w. The comments should state plainly that these values are the shape's height and width ratios.

The code computes top as bottom minus side times shape.h. When keepAspectRatio is false it sets the local w to side times shape.w, and otherwise to bottom minus top. The comments repeat the bare letters h and w. Because the local variable w sits right next to the comment, "side times w" could be read as referring to that local rather than to the shape's width ratio. The arithmetic is correct and the 100 px with ratio 0.5 example still holds, giving a top of 50. Only the wording misleads.

I will reword the two comments to say heightRatio and widthRatio, so each names the concept the factor stands for. I am not renaming the shape's h and w properties in this file. Any change to how the shape type itself documents or names those fields is outside this file and still needs a look. Nothing in the behaviour changes, so no new test is needed. Existing rendering checks, if any, should still pass unchanged.